When the date-picker dialog is built from arguments that leave out the lower bound, the upper bound or the current date, each missing value is read as 0 ms (the 1970 epoch). Any value already on the dialog is overwritten. A missing entry should leave that date unchanged, so partial arguments stop producing bogus bounds or a bogus preselected date.

Right now, whenever arguments exist, the builder sets minDate, maxDate and selectedDate from arguments.getLong("from"), "to" and "current". getLong returns 0 for an absent key. So an omitted key is indistinguishable from an explicit epoch value, and the fields can never stay null or keep an earlier value. The existing comment even admits this. The effect is probably a picker clamped to, or opened at, 1 Jan 1970 when a caller passes only some of the dates.

I'll guard each read with arguments.containsKey and otherwise assign the field back to itself. I prefer this to getLong with a default value because that would force a primitive sentinel, while the fields are boxed Longs that may legitimately be null. I also update the comment. An explicit 0 still counts as a real value, which is correct. A test should cover bundles with each key missing, all keys missing and all present, and check that absent keys leave the prior values (including null) untouched.